The dialog helper classes are called through three different method names for the same job: `create`, `buildDialog`, and `createMessage`. A reader cannot tell whether they behave differently, and every new call site invites yet another spelling. Every activity, this one included, should build its dialogs through one consistently named entry point. Existing dialog behavior must stay exactly the same.

In this activity's `onCreateDialog`, each case builds a helper dialog (`OkDialog`, `MoveDialog`, `BackNavigationGuard`, `ConfirmDialog`, and the shared `ErrorDialog` fallback) and obtains the `Dialog` by calling `create`. That fallback uses a six-argument form with the activity, caption, body, "OK", null and false, and the others use a two-argument form. Other activities call the same kind of helper through `create`, `buildDialog` or `createMessage`, while `Voice` already calls `createDialog` for `VoiceCloseAction`. I am settling on `createDialog` as the single name because some code already uses it, and a plain `create` is easy to confuse with framework methods of that name.

This activity only needs each call renamed. The arguments stay exactly as they are, and so does the boolean that decides whether the activity finishes. The helper base classes must offer `createDialog` with the two-argument and six-argument shapes used here, as well as the five-argument shape used elsewhere. `Voice`, `FileAdmin`, `init`, `CodeInput`, `SelectPath` and `OHActivity` also need their call sites renamed, and I still need to check the remaining callers so that none of the old names survive. A test should confirm that each dialog id here still produces a dialog with the same message and button text, that the `ErrorDialog` path still receives the caption and body chosen by its case, and that unknown ids still return null.